The discover trend list activities call helpers that do not line up. LastedLiveListActivity uses DiscoverStatics.notify for click and page-view tracking, ServiceLocator.instance to look up WebFeatureService, an o.LiveDataObserver import, and a title() call on each ChannelTab. Its sibling activities are being moved onto one shared set of APIs. The live list should open rule links, report rule clicks and page views, and build its tab titles the same way the other activities do. It should keep compiling and tracking with the same arguments.

This activity reads the tag R.id.im_dy as a URL. If the URL is non-empty, it looks up WebFeatureService through ServiceLocator.instance and calls openUrl. Whenever the tag is a String, even an empty one, it calls DiscoverStatics.notify.trackFloorRuleClick with floorId, "ranking", "2" and a source that is "live" when floorId is "0" and "floor" otherwise. It also tracks a page view through DiscoverStatics.notify and builds titles with it.title(). FissionListActivity and LastedReserveListActivity are moving to ServiceLocator2.getInstance() and PageStats, and the home pager adapter to ServiceLocator2.getInstance(), so this file would be left on helpers the others no longer use.

I'm switching the lookup to ServiceLocator2.getInstance().getService(WebFeatureService::class.java) and keeping openUrl. Rule clicks move to PageStats.trackRuleClick. Fission and reserve call it with four arguments, and I pass the same live/floor source as a fifth. That relies on PageStats.trackRuleClick taking the extra argument, which I still need to check. The page view becomes PageStats.trackPageView with the same 0. LiveDataObserver becomes an alias of android.arch.lifecycle.Observer, as in the sibling files, so any anonymous observer here may need a type argument and a typed onChanged, as the reserve activity now has. ChannelTab's title is probably now a property, so it.title replaces the call.

Behaviour should stay the same. The click is still tracked when the URL is empty, the source is still "live" only for floorId "0", and titles are still filled before initIndicator. A test should check that a rule click with floorId "0" reports "live", any other floorId reports "floor", that an empty URL opens nothing but is still tracked, and that one page view with 0 is recorded on creation.